The bargain popup views still import their view-binding classes from the old com.zenveno.fcmall.srm.databinding package and use the Srm-prefixed names. Those bindings now come from the srm.binding package under new names. The popups need to reference the new bindings so the module keeps compiling.

FCBargainModifyPopupView extends FCBaseBottomPopupView with SrmBargainModifyPopupBinding as its type argument and passes SrmBargainModifyPopupBinding::bind as the binder. The generated bindings now live in srm.binding without the Srm prefix, so the old import is probably stale. I am changing the import, the generic argument and the bind reference to BargainModifyPopupBinding. The KDoc above getLayoutId also names the binding class, so I am updating it to match. It says the layout must be the one the binding was generated from, and that rule still holds.

The new names are not a simple prefix removal for every popup. The record and add-group popups map to BargainRecordBinding and BargainAddGroupBinding, so I should check each name rather than derive it. The sibling popups change the same way whatever binder form they use: a function reference, a lambda, or BindingFactory. I still need to check that BindingFactory and the remaining files elsewhere build against the new types. Any test should inflate the popup and confirm that bind resolves the views from getLayoutId's layout.